On the team member day view, labels that sit side by side run together with no space or separator between them. The location text is glued straight onto the channel label, and the absence line mashes the absence type, who proposed or requested it, and the pending/confirmed status into one unreadable word. Each part should be visibly separated, with a spaced middle-dot between segments, so people can read a colleague's day at a glance.

In TeamMemberDayContent, when channelLabel is non-null, locationText is extended by concatenating the existing text, an empty string, and the resolved channel string resource. The absence branch builds its Text the same way: the label from AbsenceType.Companion.labelRes, then either team_absence_proposed_by_company or team_absence_requested_by_person, then team_absence_pending or team_absence_confirmed depending on whether getStatus() equals "PENDING". Every join uses "", so the rendered strings have no boundary at all. That empty literal is the whole bug; the structure is already right.

The smallest fix is to put " · " in each of those joins. I could instead pull the parts into a list and join them, or use a formatted string resource with placeholders, which would be friendlier to localisation. But the composable already resolves each piece with stringResource inline, and changing how the text is assembled would touch more than the symptom calls for. I keep the separator literal identical in all three spots so the two rows look consistent. Styling, color, and typography arguments to Text stay untouched.

Edge cases: the channel separator only appears when channelLabel is non-null, since the concatenation lives inside that branch, so there is no dangling dot otherwise. The absence line always has all three parts, so two separators are always correct. A UI test should render a member with a channel and one with a pending company-proposed absence and check the exact strings contain " · " between each segment.